The ROM launcher reads poorly. The field holding the launcher's preferences is named as if it were core configuration, although it is a general preferences object that also supplies the ROMs path and custom artwork paths. Locals in the launch code are numbered (sb2, intent3, string2) or generic (elements), and two intent flags are written as bare integers. That makes the per-emulator branches hard to review and easy to break when a new emulator is added. Please make names say what each value is and spell out the flags, with no change in launch behaviour.

RomLauncher keeps a LauncherPrefs in a field called coreConfig. launchRom copies it into a local of the same name and passes it to CoreConfig.getSelectedCore and CoreConfig.writeConfigFiles. The scanner also reaches through romLauncher.coreConfig for getRomsPath and getCustomArtworkPath. So the name only fits one of its uses, and right next to calls on the CoreConfig class it reads as if it were that class. Calling the field prefs matches its type and its wider role.

Inside launchRom, naming drift makes each branch harder to follow. Building the storage-documents URI goes through sb and sb2 and a local called encode. The first builder is really the tree root, made of a volume root id plus Roms/<systemId>, or Roms/psx when systemId is null or empty. The encoded form is the tree id, and the second builder is the final URI. I'll name them treeRoot, treeId and uri. In the RetroArch branch, string and string2 are the core library path under /data/data/<package>/cores/ and the retroarch.cfg path, so corePath and configPath. In the static block, elements and elements2 become reservedNames and extensions.

The intents are intent2 through intent6 only because they share one method. Each lives in its own if-block that returns, and the armsx2 branch already calls its local plain intent without a clash. So every branch can use intent. I still need to check that no variable named intent is declared in an enclosing scope above these branches. Otherwise the rename would not compile, and a nested-scope mistake could quietly shadow one. The missing-core fallback's launchIntentForPackage becomes launchIntent.

The bare numbers 268435456 and 1 are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are compile-time constants with those values, so using them changes nothing at runtime. I'll leave the launchFlags mask of 343965696 as a literal with its existing comment. Splitting it into named flags is a separate job that needs careful checking of each bit, and a slip there would change launch behaviour. The same goes for setFlags versus addFlags: the armsx2 branch ORs launchFlags into the existing flags so the read-grant survives, most other branches replace flags, and the missing-core fallback only adds the new-task flag. I'm renaming, not touching that logic.

The field is public, so every outside reference has to move with it. RomScanner's invokeSuspend uses it twice, once for the roms root and once for the artwork lookup, and both become romLauncher.prefs. I'll search the project for any other coreConfig access on a RomLauncher before finishing, because a missed one is a compile error, not a silent fault. CoreConfig's own static methods keep their names; only the argument passed to them changes.

Since behaviour must not change, a test should pin the intents launchRom produces. For RetroArch with a selected core, it should check the component, the ROM, LIBRETRO and CONFIGFILE extras, and the flags equal to launchFlags. With no core, the fallback should carry the new-task flag. For armsx2, the data URI and flags should include the read grant ORed with launchFlags. For a null or empty systemId, the tree segment should encode primary:Roms/psx, and the document id should be encoded the same way. These assertions should pass unchanged before and after the rename.